The measurements input view is driven inconsistently across the vehicle and implement screens. Each caller names the setNumber arguments differently, and the keyboard flag, the value listener and the fragment's accessor for the view all use Java-style getters and setters. I want one consistent, idiomatic Kotlin API that every screen uses the same way. The offset screen must keep its centre-position behaviour.

In the offset fragment, getMeasurementsInputView() returns the binding's cpivParametrsInput. The render path then calls setNumber with lengthUnits and isOffsetCenterPosition, followed by setKeyboardEnable and setEnabled. Other screens call the same method with pureValue, number, lengthUnit, positiveNumbers, updateTitle, animate or isPercentageOnly. So there is no single signature they can all match. I am settling on value, units, showDefaultValue and valueType. The keyboard flag becomes a keyboardEnable property, and the listener becomes an onValueChangeListener property. The accessor becomes an overridden measurementsInputView val. The abstract declaration it overrides probably has to change to match, so that still needs a look.

Here the centre flag maps directly onto showDefaultValue, which is true exactly when offsetPosition is CENTER. The parameter screens pass false. setEnabled stays a plain call. The inline comment still says isOffsetCenterPosition and should probably be reworded. A test should check that CENTER shows the default value and LEFT or RIGHT does not. It should also check that the keyboard and enabled states follow isKeyboardEnabled and isMeasurementsViewEnabled.